The screen-building code for the employer helpdesk, detail and site-time views calls shared UI and formatting helpers through meaningless one-letter names such as `ComponentsKt.h`, `ComponentsKt.m`, `UiComponents.o` and `MoneyFormats.d`. Nobody reading a call site can tell whether it draws a banner, a button, a text input or formats a number without opening the helper. The shared helpers are getting descriptive names across the project, and this file's call sites need to follow so it keeps compiling. The screens must look and behave exactly as they do now.

Right now this content lambda reaches into shared helpers by letter. `ComponentsKt.h` is called with a message string, a `MessageType` (INFO, ERROR, WARNING or SUCCESS), `composer`, and the constant pair 384, 26, so it plainly draws a status or message banner. `ComponentsKt.m` takes a label and a `Function0` click handler, which makes it a button. `UiComponents.o` takes a label, a current value, an `onChange` `Function1` and a placeholder, so it is a text input. `MoneyFormats.d` turns a `Double` into the display string for vacation days and for a non-full etat value. None of this shows at the call sites, and that is the problem.

The cause is the helper names themselves, not how they are used. The shared component and formatting code is getting readable names: `StatusBanner`, `ActionButton`, `Input` and `formatNumber`. Other screens are moving the same way, for example `SwitchRow` to `SwitchItem`, `OutlinedField` to `Input`, `TextField` to `OutlinedInput`, and `PopupMenu` to `ItemList`. Once the declarations are renamed, every caller has to use the new name or the build fails, so this file has to change along with them.

I will do a straight rename at each call site and leave every argument alone: the same nulls, the same `MessageType`, the same composer variable (`composer`, `composer2`, `composer4`, `composer7`, `c0`) and the same trailing integers, such as 384, 26 for the banner, 0, 252 for the button, and 113246208, 0, 65128 for the description input. Those trailing integers are probably changed/default bitmasks tied to each parameter's position, so reordering or "cleaning up" arguments now would risk quietly changing which defaults apply. I also considered wrapping the old names in thin local aliases, but that keeps the opaque names alive and adds one more layer. Renaming the calls directly is simpler and matches what the other screens are doing.

Some edge cases need care. The helpdesk error branch opens node groups twice and closes them in a fixed order, as the inline comment explains. The rename must not touch any `startReplaceGroup`, `endNode` or `endReplaceGroup` call, or the composer calls stop pairing up. The banner appears in several places with different severities: the attachments-dropped warning, the module-off warning, request errors, and one SUCCESS banner fed from `errStr`. Each one must keep its exact `MessageType`. On the detail screen, `formatNumber` must still receive the value `d` received: the boxed `doubleValue()` for days, and `etatRaw` directly in the non-1.0 etat branch.

Beyond this file, the declarations in the shared component and formatting code are renamed, and every other caller needs the same treatment. Some are being updated elsewhere; the remaining callers of `h`, `m`, `o` and `d` still need a search to make sure none are left. The comment above the days formatting still names `MoneyFormats.d`, and it is worth updating so it doesn't point readers at a name that no longer exists.

Since behavior is meant to stay the same, the main check is that the project compiles with no unresolved references. Beyond that, a test or a quick run through the helpdesk form and the employee detail screen should confirm three things: banners still show with their original severity styling, the "new" button still fires its remembered click handler, and vacation days and etat still render the same formatted strings, including the full-etat text when the value equals 1.0.